The image-extension check for uploads (jpg, jpeg, png, gif) is copied as the same inline regex into several upload actions: video types, videos, photos and news. The shared image-validation helper tests for numeric input instead, so it cannot be used. One working, shared check is wanted so the rule stays the same everywhere.

Right now ActionTipoVideo, in its two upload methods, lowercases the file name and matches it against ".+\\.(jpg|jpeg|png|gif)", throwing an IOException "El archivo no es una imagen" on failure. ActionVideos, ActionFotos and ActionNoticias repeat the same regex. Functions.soloImagenes exists but only calls isNumeric, which makes it useless as an image check. I fix soloImagenes to hold the extension regex, then have every action call new Functions().soloImagenes(strNomFile). A new helper would leave the misnamed one behind and broken.

The behaviour has to match the old inline check: lowercase the name, require at least one character before the dot, and accept only those four extensions. The callers already guard against an empty name and zero size, so null input is not a concern here. I should check whether anything else calls soloImagenes and relies on the numeric behaviour. Tests should pin upper-case extensions, names with several dots, a bare ".png", and a rejected extension such as pdf.